The dropdown menu bodies, row labels and lazy-list item renderers are written as classes that implement composable function types and override invoke. That is awkward and does not read like normal Compose code. They should be ordinary factory functions that return composable lambdas, with call sites and rendering left unchanged.

SessionTypeMenuContent is an internal class that holds expandedType and activity as private fields. It implements @Composable (ColumnScope) -> Unit and overrides invoke with an unused p1 parameter. The body is a disabled 18dp header, then items built in a do-while loop. The sibling renderers follow the same pattern: the levels and diplomas menus, the labels, the schedule items and the week-day items. Subclassing a composable function type is unidiomatic. It also hides the receiver scope behind a dummy parameter. I'm turning each one into a function that takes the same arguments and returns @Composable ColumnScope.() -> Unit, or RowScope, or LazyItemScope.(Int) for the list items. The body stays as it is.

Callers probably construct these with the same argument list and pass the result where a content lambda is expected. Since the invocation syntax is the same, those call sites likely keep compiling, but they still need a look. The header's remember keyed on expandedType keeps its meaning inside the lambda. A test should check that the menu still draws the header and every entry.